The white-hole effect's public methods carry odd numeric suffixes. The view has setIcon3, and the renderer has setIcon2 and setLockScreenImage2. Callers have to guess which variant to use, and the suffixes mean nothing. The API should expose plain names, setIcon on both the view and the renderer and setLockScreenImage on the renderer, so the code reads cleanly and matches its own log messages.

Today WhiteHoleView.setIcon3 casts mRenderer to WhiteHoleRenderer and forwards to setIcon2. The renderer also has setLockScreenImage2. The log strings inside these methods already say "setIcon()" and "setLockScreenImage()", so the suffixes are probably just noise. The fix is a pure rename with no change in behaviour. The null checks, the surfaceReady gate in the icon setter, the glow-fade tweak and the deferred upload in the lock-screen setter all stay as they are. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one thing.

Everything that refers to the old names has to follow. That covers the renderer's class Javadoc, the setLockScreenImage doc ("Unlike setIcon…") and the touchUp doc, which all mention setIcon2. It also covers the view's delegation call, the host example's calls, and the test's touchWithIcon helper, lockScreenImageIsTheHoleTextureFromTheNextFrame and nullBitmapsAreIgnored. Other callers across the project may still use the old names and need a search. The existing tests are enough to cover this: the hole texture stays at width 16 until the next onDrawFrame, and null bitmaps passed through the renamed setters are still ignored.